Fragments obtain their lifecycle scope providers and loggers inconsistently. Some call getViewLifecycleScopeProvider(this), others call getViewLifecycleScopeProvider() with no argument, and logging goes through getLog(). Callers should use one concise, property-style way to read the view lifecycle scope, the general lifecycle scope and the logger. Behaviour should stay the same: the same scope is handed to Dagger and the same messages are logged.

This fragment builds DaggerItemMarkupListComponent and passes getViewLifecycleScopeProvider(this) as its lifecycleScopeProvider. It also logs "User didn't subscribe" through getLog().e in two subscription-result branches. Similar fragments call the provider with no argument, so the call style drifts from file to file. The helpers are being reshaped into property-style accessors: viewLifecycleScopeProvider and lifecycleScopeProvider in the brarelia utils package, and log in the logging package. I switch the imports and call sites here to match. I choose properties over keeping function wrappers because LoginFragment already imports the log property, so converging on that form removes the mismatch. Keeping getters would leave two spellings for one thing.

The main edge case is timing. viewLifecycleScopeProvider is read during component injection, and that needs to stay lazy. It must resolve to the same view-lifecycle-bound provider as before, and it must not touch viewLifecycleOwner eagerly before a view exists. That property definition still needs a look. Every other fragment importing the old names has to change in the same sweep or the build breaks. That includes SettingsFragment, InvoicePreviewFragment, MidOnboardingCardFragment and PaymentReminderEmailFragment. Tests should check that the presenter's subscriptions still dispose when the view is destroyed, and that the log tag derived for this fragment is unchanged.